When an employer opens the quick edit for a job opening and reaches the contact screen, the fields are empty, not showing the opening's current contact. Pressing Next with them untouched wipes the saved contact. The screen should start filled with the existing contact details, so unchanged contacts are kept.

Right now onCreateView in EditEmployerDetailsFragment inflates FragmentEditJobContactBinding and fills only the job title label from activityInstance.employerEditJob. The contact EditTexts for name, title, phone, extension, alternative phone and email start blank. Next writes every field back, so an employer who only wanted to change the number of openings loses the contact they never touched. The fix is to seed each field from employerEditJob when the view is created, using contactName, contactTitle, contactPhoneNumber, contactExt, contactAlternativePhoneNumber and contactEmailAddress.

I'd rather fill the form than have Next skip blank fields. Skipping would stop the user from clearing a field on purpose. Null values are fine, because setText accepts null and shows an empty field. A test should make an opening with a known contact, go through quick edit past the openings page, check that the contact fields show that contact, press Next, and confirm the server still holds it.